Fragment tags such as "FragLogin" are typed as raw strings wherever a fragment is added or replaced. A typo in one of these silently breaks any later lookup by tag. The login screen should use the same shared tag definition that the rest of the app is moving to, so these names stay consistent.

Right now loadLoginFragment replaces login_container with a new FragLogin using the literal "FragLogin" as its tag, and commits with no back stack entry. Other screens are moving off literal tags as well. The adapter and the messages fragment are getting tag constants from a FragmentTAG helper, and ActHome is moving its tags and broadcast actions into Constant. For the login screen I'll use a FragmentTAG.FRAG_LOGIN entry, matching the other fragment-tag sites in the helpers package, rather than adding yet another value to Constant.

The behaviour has to stay the same. It is still a replace with no back stack, so Back still leaves the activity. The one thing to check is that FRAG_LOGIN keeps the value "FragLogin", because anything that calls findFragmentByTag with that string probably still needs to match. I'll also look for other places that pass the raw "FragLogin" literal and switch them to the constant. A test only needs to confirm that the fragment found under FragmentTAG.FRAG_LOGIN after loading is a FragLogin.